When a face-check upload is refused, the result screen shows a retry dialog. Tapping "record again" only closes the dialog, so nothing happens and the user is stuck. Tapping it should run face detection again, so a user who has signed back in can still finish real-person verification.

In FaceDetectionResultActivity, when an upload fails, a TwoButtonDialog appears with the appface_verify_record_fail_result message. The left button is labelled appface_verify_record_again, but its handler only calls dismiss(). The right button, exit, dismisses the dialog and also closes the screen. So the "record again" choice leaves the user on a result screen that has nothing left to do. I want the left handler to call startFaceDetection() right after dismissing. That reuses the same path the screen runs at first, and it is better than finishing and relaunching the activity, which would lose the caller's context. I also need to update the comment on the buttons so it describes the new behaviour.

The test should reproduce the failure first. It sets an expired token so the upload is refused, then checks that the retry dialog is showing. Next it restores a valid token and clicks two_button_left. After that it asserts three things: the activity is finishing, the next started activity is AppfaceAuthResultActivity, and the backend now marks the account realPersonVerified.